The module install callback stubs cast every value read from an incoming parcel by hand, even though each read already names the exact creator for the type it wants. The casts make the dispatch code noisy, and they hide mismatches: a wrong creator paired with a wrong cast only fails at run time, not at compile time. The typed parcel reads should give back the creator's own type, so these stubs can assign results directly. The read order, null handling and which callback runs for each transaction code must stay the same.

Right now dispatchTransaction in ModuleInstallCallbacksStub branches on the transaction code. Codes 1, 2 and 3 each read a Status and then their matching response (ModuleAvailabilityResponse, ModuleInstallResponse, ModuleInstallIntentResponse), call finishRead, and then hand both to onAvailabilityResult, onInstallResult or onInstallIntentResult. Code 4 reads only a Status and calls onStatusResult. Any other code returns false. Each readTypedObject result is cast explicitly, which suggests the helper probably returns a plain Object or an untyped Parcelable. That is why every call site repeats the type it already gave through the CREATOR argument.

I want readTypedObject, and readParcelable along with it, to be generic over the creator's type so the compiler infers the result. The other option is to keep the casts and only tidy them. That leaves the real weakness in place: a mistyped creator would still compile. Letting the creator decide the return type ties the two together. A null typed object should still come back as null, so callers see the same values as before. Read order and the finishRead call have to stay exactly as they are, because the sender writes Status first and the response second.

The same casts need to go in ModuleInstallStatusListenerStub and in the Intent reads in IFragmentWrapper. Other callers of these helpers across the project still need a look. Any that relied on the looser return type could now fail to compile or need an explicit type. A test should build a parcel for each of codes 1 to 4 and check that the right callback gets equal Status and response objects, including a null response. It should also check that an unknown code returns false and that an exception from an unoverridden adapter callback still propagates out of dispatchTransaction.